In MainPlugin, the Android version checks in the "requestBlueTooth" and "requestPostNotifications" handlers spell out the full `android.os.Build` path, which makes them noisier than they need to be. They should read cleanly, with no change in behaviour on any Android version.

Both handlers gate their permission requests on the SDK level. "requestBlueTooth" compares `SDK_INT` against `VERSION_CODES.S`, and "requestPostNotifications" compares it against `VERSION_CODES.TIRAMISU`. Each comparison goes through the fully qualified `android.os.Build`. The plan is to refer to plain `Build` in both checks. The comparisons stay `>=` against the same constants, and the surrounding comments about Android 12 and 13 still hold. Nothing about when permissions are requested changes, including the below-threshold case where nothing is requested.

Plain `Build` only compiles if `android.os.Build` is already imported in this file. Nothing else changes alongside this, so the import probably exists for other code. I still need to confirm it, and also that no other class named `Build` is imported and would shadow it. There is no logic to test. A successful build, plus the existing behaviour on devices above and below each threshold, is enough to confirm the refactor.